Callers of getAllRowsR and getMatchingRowsR receive a ResultSet, but the Statement created inside each method stays open after they close that ResultSet. This leaks statements unless every caller remembers to close it separately. Closing the ResultSet should be enough to free both.

Both getAllRowsR and getMatchingRowsR create a Statement from the connection, run executeQuery, and return only the ResultSet. The comment inside getAllRowsR says the caller owns both objects and can reach the statement through ResultSet.getStatement(). In practice, callers probably close only the ResultSet. The Statement then stays open until the connection closes or it is garbage collected, so it holds driver resources in the meantime.

The simplest fix is to call closeOnCompletion() on each Statement before executing the query. JDBC then closes the statement once its dependent result set closes. This keeps the method signatures and return types as they are, so callers don't change. A wrapper type or asking every caller to use getStatement() would both mean touching call sites.

One edge case: a caller that closes the statement explicitly is still fine, because a second close is a no-op. Since the owning comment stays, it probably needs a look to note that closing the ResultSet now releases the statement. A test should confirm that after rs.close(), rs.getStatement().isClosed() returns true for both methods.